The BLE service reaches into an unclearly named class in the Material library's internal package for its Bluetooth permission checks and its GATT connect call. That package is not public API and may change or vanish in any library update. The service should do the same permission checks and LE connection using only public platform and AndroidX calls.

Today `setScanning` gates on `t_2.d(this) == -1` on Android 12+ and `t_2.C(this) == -1` from M upward. It returns early when that holds. In the connect path, one branch gets its `BluetoothGatt` from `t_2.e(device2, this, gattCallback)`. The names say nothing, and depending on `com.google.android.material.internal` ties this service to library internals. I am reading the checks as BLUETOOTH_SCAN on 12+ and ACCESS_FINE_LOCATION before that. The -1 comparison matches `PackageManager.PERMISSION_DENIED`. So I can use `ContextCompat.checkSelfPermission`, which the file already imports `ContextCompat` for, and keep the same early-return behaviour. For the connect branch, I call `device2.connectGatt(this, false, gattCallback, BluetoothDevice.TRANSPORT_LE)` directly. That matches the intent and mirrors the plain `connectGatt` fallback next to it.

`TRANSPORT_LE` needs API 23, so I still need to check the version guard around that branch. I also need to confirm that `Manifest`, `PackageManager` and `BluetoothDevice` are imported, and then drop the `t_2` import. A test should pin two things. First, `setScanning` does nothing when the relevant permission is denied on each API tier. Second, the connection in that branch requests LE transport with autoConnect false.